The dp-to-pixel conversions in the bank select info bar and other UI code are called on CpuArchChecker, a class whose name is about CPU architecture, not screen density. That makes them hard to find and understand. Display-unit conversions should come from a class clearly meant for density work, and call sites should use it consistently.

Right now BankSelectInfoBar sizes its logo-only label through CpuArchChecker.dipToPixel: 66dp for the label width and 48dp square for the drawable, with the text cleared. Other views do the same through a mix of dipToPixel and dpToPx, some passing DisplayMetrics explicitly. Having density math on a CPU-architecture helper is misleading. The two method names for the same conversion also invite drift. I'll call DensityUtil instead and keep the import tidy. I'll standardize on dipToPixel in both of its forms, the single-float form and the DisplayMetrics-plus-float form, rather than keeping dpToPx.

The values 66, 48 and the other dp amounts stay the same. So should layout, as long as DensityUtil's conversion rounds the way the old helper did, and that still needs a look. Every other caller in the project has to move as well: PayTypeFragment, the FAQ adapters, the MyCtrip list views and the calendar view. A quick check or test should show the same pixel results for typical densities.